The UI tests press views with performClick() and switch tabs with Tab.select(). Both skip the path a real finger takes, so the tests can pass on screens that would ignore or mishandle a real tap. Taps and tab switches should go through genuine touch input, so the tests catch such cases.

Today FriendAppTest.tap checks isShown and then calls performClick(). That fires the click listener directly and bypasses touch dispatch, so a view that a real touch would never reach still gets "clicked". selectTab finds the tab by text and calls select() on the TabLayout.Tab. That changes the selected state in code rather than tapping the tab view. The same pattern repeats in MineAppTest, MusicianBase, Login, Account, MineCircle, Earnings and other tests, so I want one shared extension on View, userTap, that sends a real down/up touch sequence. Each test class then calls it in place of performClick() and select().

For tabs I tap the tab's view instead of calling select(), so TabLayout's own click handling does the selection. The advance() delays stay as they are. The isShown guard stays, but it checks visibility, not hit-testing, so the real dispatch is what should catch a covered view. A test should confirm that a tab tap still changes the selected tab and the shown fragment, and that a row tap still opens its screen.